The Robolectric tests for start-up and the main pages each carry their own private copies of the same helpers: waiting on the main looper, catching the next started activity, and searching a view tree. Other test classes have near-identical versions under other names. Several checks also rest on fixed pauses, such as pumping 300 or 500 ms before looking for a loaded URL or an image request, so they can fail on a slow machine. I want these tests to share one set of helpers, to wait on the condition itself rather than on a guessed delay, and to fail clearly when a view is missing.

Right now StartAndPagesTest defines its own `next`, `until` (through a private `Probe` interface), `find` and a recursive `findText`. `until` idles the main looper and sleeps 20 ms between tries. It gives up after 15 seconds through `assertTrue("timed out", ...)`, and it only stops on a non-null value. Because of that, a waiter on a boolean condition has to be written as a null-or-object expression, like `noConnection.isFinishing() ? noConnection : null`. `find` walks the tree depth first and returns null when nothing matches. A caller that passes that null to `shadowOf` then fails with an obscure error rather than a clear "not found".

The real flakiness is in the fixed waits. The home test pumps for 500 ms and then expects `GET /img/40101_rocs1200.png` in the server log. The web page test pumps for 300 ms before reading `getLastLoadedUrl()` on the page's WebView and again on the chat popup. Nothing ties those numbers to the work they wait for. The image fetch and the page load run on the app's own threads, so a busy machine can miss the window.

AppHost is already the shared harness for launching activities and pointing the app at the stub server, so the helpers belong there. `until` becomes public and takes a `Callable`, and it treats both null and `Boolean.FALSE` as "not yet". That lets boolean probes like `noConnection::isFinishing` and `server.requests().contains(...)` be passed directly. It throws an `AssertionError` after 20 s. `next` moves over unchanged in behaviour: it drains started activities and skips those of other classes. `find` is rebuilt on a new `findAll`, which collects matches depth first, and it throws `AssertionError("no X")` when the list is empty. I could have kept the null-returning `find` and left each caller to check. But every caller here dereferences the result straight away, so failing inside `find` gives a better message. Elsewhere, ProductAndLiveTvTest's `first`/`nextOf` and CmsAndPhoneScreensTest's `views` switch to the same calls.

With the helpers moved, StartAndPagesTest loses its private copies and the now-unused `ViewGroup` import. It calls `AppHost.next`, `AppHost.until` and `AppHost.find` throughout, and `waitForText` calls `AppHost.until` too. `findText` stays local because it matches on text, trimmed, either as a prefix or ignoring case. It now iterates `AppHost.findAll(root, TextView.class)` instead of recursing by hand. The order is still depth first with the node itself ahead of its children, so it still returns the same first match. It still returns null when nothing matches, because `text` and `textStarting` handle that case themselves.

The fixed pauses give way to probes. The image check becomes `assertTrue(AppHost.until(() -> server.requests().contains(...)))`. For the web screens I find the WebView first and then wait until `shadowOf(web).getLastLoadedUrl()` is non-null, before asserting its prefix. The chat popup follows the same pattern, finding the WebView from the launched activity's decor view. One edge: `until` now returns `Boolean.TRUE` for boolean probes, which is fine, since those callers either ignore the result or assert on it. The longer timeout only matters when something is really broken.

What the tests should pin down stays the same: each expected activity is started, the expected server requests appear, and the loaded URLs have the expected prefixes. The difference is that each wait now ends as soon as its condition holds, and any failure is a clear timeout or a clear missing-view error. I should run the three affected test classes to confirm that the shared helpers behave the same as the copies they replace.